The track-info callbacks open and close dialogs by bare numbers (2 and 3), while the activity already names those ids. Readers can't tell which dialog is meant, and the values can drift apart from the activity's definitions. The callbacks should refer to the dialogs by name.

Right now TrackInfoLoadedCallback calls owner.removeDialog(3) to dismiss the waiting dialog and owner.showDialog(2) to open the track info dialog. Audio63172 already defines TRACK_INFO_DIALOG as 2 and TRACK_INFO_WAIT_DIALOG as 3, documented as ids shared by showDialog, onCreateDialog and onPrepareDialog. Because those constants are private, the helper classes repeat the literals. If someone renumbers the ids to avoid a clash with the superclass, these callbacks would quietly open or close the wrong dialog.

I am widening the two constants to package-private so the callbacks can reference them without making them public. Adding a second copy of the constants in the callback would only move the duplication. TrackInfoFallback and TrackInfoFailure use the same literals, so they change the same way, and the failure class's comment drops its "dialog 3" wording. The Audio63170 callbacks get matching treatment through that activity's own named ids. Behaviour should stay identical, since the values do not change.

A test should check that a track-info result dismisses the wait dialog and then shows the track-info dialog. The test should use the constants, not the numbers.